Most public methods on AnalyticsTracker have names that do not match what they report. clearSession records a "skyline wanted but not owned" event, flushEvents records the privacy policy being opened, trackPageView records a map layer change, and trackMapDistance records an aborted offline map download. The parameter names are just as misleading: values labelled distance or value are really bytes downloaded. Anyone reading a call site cannot tell which analytics event it sends. Each tracking method and its parameters should be named after the event it reports, so call sites read correctly and new events are not wired to the wrong method.

AnalyticsTracker is a Kotlin object whose methods are thin pass-throughs to FirebaseAppAnalytics. Each method forwards its arguments, in order and unchanged, to exactly one Firebase call. The Firebase side already has precise names: trackSearchResults, trackViewItemPremiumOwned, trackOfflineDownloadAbortMap, trackCompassPositionShared and so on. The tracker names in front of them are generic or plainly wrong. startSession and endSession toggle the audioguide. trackLogout reports the map pro button. trackOrientation fires the app-open event. There are two trackEvent overloads, and they send different events. A reader has to open every method body to learn what a call does, and adding a new event next to these names invites mistakes.

The fix is mechanical. I rename each tracker method to the FirebaseAppAnalytics method it wraps, and rename the parameters to match what they carry. subType becomes category. mapType becomes mapName. The download doubles become bytesDownloaded. isTab becomes enabled. The various Int? counters (count, index, position, duration, distance, value) become level, which is what the Firebase calls take. The bodies stay identical apart from the renamed identifiers, and so do the parameter types, nullability and argument order. Behaviour does not change.

I considered a gentler route: keep the old names as @Deprecated aliases that delegate to the new ones. I am not doing that. Names like clearSession and flushEvents suggest side effects they do not have, so any surviving alias keeps the confusion alive. The object is also small enough that a clean rename is manageable. I also considered routing everything through the generic trackEventName(eventName: String) that already exists. I rejected that because the typed signatures carry real payloads (ids, categories, byte counts), and a stringly-typed path would lose them. trackEventName and the methods outside these ranges stay as they are.

There are a few edge cases to watch. Removing both trackEvent overloads and the setProperty name means any Java caller that picked an overload by arity must now pick trackSearchResults or trackSearchAroundHere explicitly. That is the point, but I have to confirm each call site sends the event it meant to. trackShare keeps its name and still lacks @JvmStatic, so Java callers keep going through AnalyticsTracker.INSTANCE; only its subType parameter is renamed. Kotlin callers that use named arguments, for example subType = or distance =, will break on the parameter renames even when the method name did not change. I need to search for those too.

Because most public names on this object change, the build will fail anywhere the old names are still called. I still need to search the whole project for each old identifier: trackItem, trackItemAction, trackItemView, trackItemClick, trackAction, trackOrientation, trackCount, trackIndex, trackPosition, the trackOoi* and trackMap* pairs, startSession, endSession, flushEvents, trackLogout, trackPageView, trackDuration, trackDistance, clearSession, setProperty and trackEvent. Each caller must move to the matching new name. Any reflection- or string-based lookup of these names would not show up as a compile error, so that also needs a look.

A test should pin down the mapping, not the names. For each tracker method, I call it with distinct sentinel arguments and verify that the corresponding FirebaseAppAnalytics method is invoked once with the same values in the same order. This matters most for the two-argument and four-argument forwards, where a swapped argument would go unnoticed. It also matters for the ooi versus map download variants, which are easy to cross-wire.